Tapping the button on a gift list row crashes the app if the list was built without a click listener. This happens both in the plain gift list and in the "getedGift" copy list. A tap on such a row should simply do nothing, and the row should still display its code.

Right now GiftListAdapter's getView attaches an anonymous OnClickListener to holder.button. In the first branch it calls listener.onClick(v, tag), and in the "getedGift" branch it calls listener.getCopy(v, code, lastAction). Both dereference GiftListAdapter.this.listener with no check. The adapter can be constructed with only a context, a layout, a list and a list type, so listener is probably null in that case, and a tap throws a NullPointerException. I'll wrap each call in a null check so the tap becomes a no-op. I prefer this to making a listener mandatory, because callers that only display rows should not have to pass a dummy.

The new test builds a "getedGift" adapter with no listener. It clicks gift_list_button and asserts that gift_save_number still shows the card. The same test also covers the new GiftListDialog constructor that takes only the copy listener.